The app's wrapper for observing LiveData results has the opaque name `Observer2`, which tells a reader nothing about its role. It should get a descriptive name that says it observes LiveData. Every screen and fragment that observes view-model state should use the new name so the codebase reads consistently.

In SearchDoorActivity the `historyObserver` field is built with `Observer2<List<String>>` from a lambda that calls `updateHistory`. The class works fine. The trouble is only that `Observer2` is an unclear name. The `ResultObserver` typealias comment already describes this type as an observer of a LiveData's result and an androidx Observer, so a name like LiveDataObserver fits what it is.

I could keep `Observer2` and just add a second alias. That would leave two names for one thing. A straight rename is cleaner. In this activity the work is the import and the field's declared type. The lambda body and the `updateHistory` call stay the same.

The same swap is needed in every other user. That includes anonymous `object :` implementations, SAM-lambda call sites in `observe(...)`, subclasses like BorrowDetailResultObserver, overridden properties like `userObserver`, and the `ResultObserver` alias itself. `Logger2` gets renamed to LevelLogger alongside it. No behaviour changes. Compiling the project is the real check. Any existing observer tests should still pass untouched.